The shipping address helpers are moving to Kotlin extension style, with the name lookup called on a Context and the combined address read as a value on the address. The shipping address row must follow so it keeps compiling and shows the same name and address text.

Right now the row's bind first reports the item as viewed through onItemAdapterClickListener, then calls getStrName(context, data.isTaxMode, data.address) and data.address.getCombinedAddress(). It puts the results into tvName and tvAddressDetail. Other call sites are being moved to receiver style too, such as px2dp becoming a Context extension and getBlobUrl() becoming a property, and the shipping address helpers are being reshaped the same way. Calls using the old form will stop compiling.

I am switching the row to context.getStrName(data.isTaxMode, data.address) and to the combinedAddress property, and changing the import to match. I am not keeping old-style wrappers next to the new ones, because that would leave two ways to do the same thing. This only works if the reshaped helpers kept their bodies, so I still need to check that tax mode still picks the same name and that the combined string keeps the same parts and separators. The viewItem call still runs before the fields are filled. A test should bind a tax-mode address and a non-tax-mode address and check the name and address text.